The mock news feed repository no longer builds against the current HTTP client lookup and the paging parameter builder: its named arguments do not match what the builder declares. It should compile again and pass the same cursor, section type and theme id.

In the mock repository, the section list request gets a `NewsFeedHttpClient` through `.lookup<NewsFeedHttpClient>()`. It then calls `fetchMockSectionList` with `PagingParameter.parameter(nextCursor = cursor, sectionType = sectionType, themeId = themeId)`. The argument names `nextCursor` and `sectionType` are probably not the names `parameter` declares; `cursor` and `sectionListType` look like the right ones. `lookup` is probably a top-level extension in `com.mellatro.common.infrastructures.http`. If so, importing only `HttpClientCaller` and `HttpClientLocator` does not bring it in, so I add its import next to those two.

I fix the call site instead of renaming the builder's parameters back. Callers elsewhere are being moved to the same vocabulary. For example, the section list view model now calls `fetchSectionList(cursor = ...)`, and paging calls now use `fetchList` and `createItemViewModels`. Renaming the builder would break every other caller.

The values stay the same: the local `cursor`, `sectionType` and `themeId` still go in. Only the labels change, so there is no behaviour to redesign. The main check is that the module compiles. A useful test feeds the mock repository a known cursor, section type and theme id, then asserts that the request parameters carry each value under the expected key.